ReadMoreTextView in line-trim mode only measures line breaks once, at the first layout. When the caption is changed later, for example when a recycled view gets new text, the collapsed form still uses the cut point measured for the old text. The result is a wrong truncation, or a crash when the old offset is past the end of a shorter new text. Every new text should be measured again after its own layout. Until that happens the full text should show, the same as on first display. The fallback cut must also never run past the end of the text.

Right now the view registers a one-shot global layout listener, onGlobalLayoutLineEndIndex, and that listener calls refreshLineEndIndex once. After that, lineEndIndex keeps the offset taken from whatever text was laid out first. setText only stores cText and bufferType and then re-renders, so getTrimmedText cuts any new caption at the stale offset. In line mode, trimText is lineEndIndex minus the length of the ellipsis, the collapsed label and one extra character. A short new text therefore gets a cut index past its end, and a long one gets cut at the wrong line.

The fix belongs in the overridden setText. First, reset lineEndIndex to 0, which the code already treats as "not measured yet, show untrimmed". Second, register the layout listener again so the next layout measures the new text. I'm not going to measure synchronously, because the Layout is not valid until the text has been laid out again. I'm also not going to keep one permanent listener, because a one-shot listener added per setText matches the existing pattern. I should check that onGlobalLayoutLineEndIndex removes itself and does nothing harmful if it is added more than once before a layout runs. setText can be called from the superclass constructor before the class fields are initialised. That is probably harmless for an Int field and for adding a listener, but it needs a look.

There is a separate edge case in the fallback path. When the label doesn't fit within the measured lines, trimText falls back to trimLength + 1, and that can be longer than the text itself. I'll clamp it with minOf against cText's length. The KDoc for the class, for lineEndIndex and for refreshLineEndIndex also needs rewording from "first layout" to "first layout after each setText". Tests should set a long text, let layout happen, then set a shorter one. They should check that the shorter text shows in full with no exception, and that after the next layout it is trimmed at its own line end. A separate test should check that the fallback cut never exceeds the text length.